Several test classes each carry their own helper for posting API calls to the test server as the doctor's side would. ConsultActivityTest has a multipart `api` with a hard-coded local address. HealthNewsTestBase has a URL-encoded one built on Gson. MianPersonalCenterFragmentTest has a raw `post` whose reply it parses with a regex. The copies drift apart, and only one of them checks that the server reported success. There should be one shared way for tests to make these calls, and a failing call should make the test fail loudly.

In ConsultActivityTest, the static `api(String, Object...)` builds a multipart body with boundary "b", and any File value becomes a part with filename "p.png". It posts to a fixed address on port 18765 and returns the parsed JSONObject without looking at the status. HealthNewsTestBase's `api` takes only strings, sends form-encoded data, and throws an AssertionError when `status.code` is not 0. MianPersonalCenterFragmentTest's `post` returns raw text. The multipart form is the most general of the three because it handles both plain fields and file uploads. So I'm moving that one into AppTestBase as a protected static `api`, which every one of these test classes extends.

In the shared version, the URL comes from `ServerAPI.getServerUrl()` instead of a literal, so the tests follow whatever server the app is configured for. I'm adopting HealthNewsTestBase's status check because a silently failed setup call turns into a confusing failure later. IOException and JSONException get wrapped in RuntimeException so callers no longer need `throws Exception`. The shared helper returns the whole reply, not just "data". Callers in ConsultActivityTest already call `getJSONObject("data")`, so they keep working. Callers in HealthNewsTestBase that relied on a Gson JsonObject data return probably need reworking to use org.json. I still need to check those call sites. One open question is whether the server parses multipart as well as url-encoded forms for actions like Doctor/setAttention. It probably does, but I should confirm.

MianPersonalCenterFragmentTest's header_img lookup can then read `data.header_img` directly instead of using the regex, and the Doctor/setAttention call there moves to `api` too. The imports left unused in all three files go away. As a test, the existing suites should pass unchanged. That shows multipart calls still work for both file uploads and plain fields, and that a non-zero status now fails immediately.